The composable callback types in the app still use our own local modifier type, `app.state.Modifier2`, instead of the standard Compose `Modifier`. Callers that hold an ordinary Compose modifier cannot pass it through these callbacks without a mismatch. The screen recomposition callback and the related lambdas should accept and forward the standard Compose modifier, so that they work with the rest of the UI code.

`ScreenCallback` captures the arguments of a `FormFields.stepContent` call so it can replay that call on recomposition. It stores `$modifier` as `Modifier2`, takes a `Modifier2` in its constructor, and reads it back into a local before forwarding it. The forcing logic ORs 1 into `$$changed` before passing it to `PromptUtils.updateChangedFlags`, and the defaults mask is passed through unchanged from `$$changed1`. None of that logic needs to change. Only the declared type does, and it has to be `androidx.compose.ui.Modifier` everywhere the value is held or passed. I am not adding a wrapper or conversion step, because that would leave two parallel modifier types. The whole point is that the value is the real Compose modifier end to end.

This cannot be done in one file. `FormFields.stepContent` probably has to take `Modifier` in its signature too, or the call will not compile. The sibling lambdas (`BreakdownLambda`, `ContentLambda`, `DispatchLambda`, `DispatchFunction`) and the layout code that uses `ModifierMaterializer.materialize` get the same treatment. Wherever a `Modifier2` is still cast or imported, the code would break at compile time or throw a ClassCastException at runtime. The `ModifierCompanion` import stays in some places, so I need to check that what it hands out is compatible with `Modifier`. A test should pin down that a screen recomposed through `ScreenCallback` gets the same modifier instance it was built with, and that a defaulted modifier is defaulted again on replay.